Two user-facing behaviours have no tests yet. First, the goods detail page should stay open when something covers it for a moment: it gets paused and resumed but is never stopped, and it should not close itself. Second, after English has been chosen and the app restarted, opening the language screen again should start on English. Confirming at once should keep English and not flip the locale back.

The goods detail test in UserJobsTest waits until tv_good_name shows "家用K歌麦克风", asserts that iv_qr holds a BitmapDrawable, then stops. Nothing checks what happens on a brief interruption. I want to drive the lifecycle directly with the instrumentation's callActivityOnPause and callActivityOnResume on the same activity, with no stop in between, and then assert that it is not finishing. That needs an import of InstrumentationRegistry. I could launch a covering activity on top instead, but that might also stop the page, and it would depend on how the other screen behaves. Calling pause and resume directly is the narrowest way to check that a pause alone does not close the page.

For the language screen, the test already catches the process exit. It checks that the restart intent targets WelcomeActivity, that SAVE_LANGUAGE is "en", that gugan0 is 1, and that the app's configuration locale is English. What is missing is the second visit. I plan to open LanguageChangeActivity again through app.open and click yuyan5 right away inside Screens.exitStatus. I expect exit status 0, and I expect the configuration locale to still be "en". The edge case is a screen that starts on a default selection and not on the stored one, which would switch the language back. So the locale check has to come after the second confirmation as well as after the first.